The mod detail screen has accumulated noise that makes it harder to read and maintain. Items taken from the mod's file and install-path lists are cast to String at almost every use, a new `tool` object is built just to read the web host, and the "modified ship" title colour is written as a raw hex number in two places. The same kind of cast appears on the problem list screen. The code should be tidied so it reads plainly, while everything users see stays exactly the same: the same URLs, downloads, install paths and magenta title colour.

In the detail activity, `MessageView`, strings are assembled from `downloaddataModel.getServerPath()` plus an entry from `getModNameFile()`: for playing the first file as audio, for queuing downloads through `DownloadManager`, and for the manual `downloadFile` loop. Every one of those entries except the one passed to `Uri.parse` for audio is wrapped in an explicit `(String)` cast. The install-copy code does the same with `getModInstallPath().get(i)` before calling `replace("/hot/", "/res/")`. If those getters return typed lists of strings, which is probably the case, the casts add nothing and only clutter long lines. I still need to confirm the return types, because the `replace` call compiles without a cast only if the element type really is String.

The web host is read through `(new tool()).getWegUrl()` in five places: the server-path rewrite in the list click handler, the three config-file fetches for the "cv", "lh" and "qlh" mod types, and the host substitution in `downloadFile`. Nearby code already calls `tool.getHTTPUrlString` and `tool.copyFile` on the class itself. Creating an instance only to call what should be a class-level lookup is misleading. I will call `getWegUrl` on the class, after checking that it is declared static. If it is not, I will make it static first, provided it relies on no instance state.

The title colour for ships with a `Jian_Id` or JSON `id` above 1000 is set with the literal `0xffff00ff`, once in the initial binding and once after the ship info JSON loads. That value is fully opaque magenta, which is exactly what `Color.MAGENTA` holds. Using the named constant states the intent and keeps the two sites from drifting apart. The file needs an import for `android.graphics.Color`, and I will check that one is present. I considered pulling the colour into a colour resource instead. The named framework constant is the smaller step, though, and it leaves behaviour identical, which is the whole point here.

I also looked at restructuring the duplicated URL building, for example with a small helper for "server path plus file name". That would change more than a cleanup needs, so I am keeping each expression as it is and only dropping the noise. In the problem list screen, the `onItemClick` handler casts `list.get(position)` to `JSONObject` only to call `toString()`. Since `toString` exists on every object, the call resolves to the same override without the cast, so I will drop it there too.

There are few edge cases because none of this changes evaluation. String concatenation of an element gives the same text with or without a cast, including when the element is null. The one difference a cast could make is an early ClassCastException if a non-string element were ever stored. Removing the casts moves such a failure elsewhere rather than creating one, and with typed lists that situation cannot arise. In the problem list, dropping the `JSONObject` cast means a non-JSONObject element would no longer throw there and would simply be stringified instead. `getWegUrl` returns the same host whether it is called through an instance or the class, as long as it is static.

A test should pin down that behaviour is unchanged. The audio URI, the download request URLs, their titles and destination file names, and the host-rewritten paths should come out identical for a sample model. The install paths should still have "/hot/" mapped to "/res/". Modified ships should still render in the same magenta. A build is the main check, together with a quick manual pass through download and install on one mod of each type.